When the push token is refreshed, the GCM instance-ID listener service uses its eventBus and userStore fields, but nothing ever fills them. On a token refresh the service cannot do its job, and the device is never registered again with the new token. We want a token refresh to reliably lead to a new push registration, so users keep getting notifications after Google rotates the token. A test should confirm that a refresh starts the registration service again.

GcmInstanceIdListenerService extends the GMS InstanceIDListenerService and overrides onTokenRefresh. It relies on an EventBus field and a DataStore field named userStore. The Dagger component SocialSavingsComponent has members injectors for neighbours such as TargetPushRegistrationService, through pushServiceInjector. It has none for this listener, and AppComponent has no inject method for it. The fields therefore stay null whenever the system creates the service.

I'll follow the pattern the component already uses. I'll declare inject(GcmInstanceIdListenerService) on AppComponent and add a GcmInstanceIdListenerServiceMembersInjector that assigns eventBus and userStore from their providers. In SocialSavingsComponent I'll build a tokenRefreshInjector from eventBusProvider and dataRepositoryProvider, next to pushServiceInjector, and add the matching inject override. I'll reuse dataRepositoryProvider because the push injector already hands it over for a DataStore-typed member; I still need to check that it really provides DataStore. The service then has to ask for injection itself: it calls SocialSavingsApplication.getAppComponent().inject(this) at the top of onTokenRefresh, before the try block that holds the instance lock. I inject in onTokenRefresh and not in onCreate because that callback is the only place the fields are needed.

For the test, I'll extend the existing PushTest. After the first registration it builds the listener service with Robolectric, creates it and starts a command. It then waits until the application shadow reports a started service, and asserts that service is TargetPushRegistrationService. One thing to look at: startCommand reaching onTokenRefresh depends on how the GMS base class dispatches intents under Robolectric, so the wait may need adjusting.